When no accounting parametrization matches a product, the refusal message quotes the raw Produto object instead of the product's name. Users cannot tell which product is meant. The message should name the product, and the tests should check the exact readable text.

In aListWithoutMatchRefusesEvenWhenTheDatabaseHasOne, the test builds the expected text by concatenating the Produto itself. That pins the message to whatever the entity's string form happens to be, which is probably not the product name. It also means the test passes no matter how unreadable that string form is. The product saved there has no name, so a message built from its name could not be pinned down at all. I give the product the name "Soja" and assert on the literal "Nenhuma parametrização contábil encontrada para o produto Soja".

The service that builds this message for FIND_PARAMETRIZACAO_CTB_COM_PRODUTO still needs a look, so that it uses the product's name rather than the object. I prefer fixing each message over changing toString, because the related tests each expect a specific field. One uses the collaborator's person name, one uppercases a name, and one adds a classification's description. Other refusal messages in the project probably follow this pattern, and their tests move to exact literals as well.